The free-channel screen has fallen out of step with the rest of the app. Shared pieces it depends on (the list utilities, the channel adapter, the main activity's toolbar and loading-dialog calls, the channel item and playback-parameter models, and the channel service's listener and request calls) now go by new names and packages, and the live and channel-detail screens already use them. This screen still uses the old names, so it no longer builds. It should use the current API and behave as before: same grid, same loading and error handling, same paging and playback launch.

Right now the fragment sets up the activity chrome through setupActionBar, setActionBarIcon, refreshActionBar and setSelfClosing. It hides the spinner with hideLoading in three places: the refresh callback, the success path of onDataReady, and the null-response path. The null-response path also toasts and backs out of the screen. The fragment builds ChannelItem objects with channelId, videoCode, tag and url, spaces the three-column grid with ListUtils.setGridSpacing, and wires the service through resultListener. It pages with requestVideoList("sh000001", nextPage, 99). None of these names match the shared classes any more. The imports also still point at the old app.common.ui.util and app.tvgo.core.adapter packages.

The sibling fragments show the current vocabulary. LiveFragment now calls updateToolbar, setCircularIcon, showLoadingDialog and dismissLoadingDialog, and imports app.util.ListUtils. ChannelDetailFragment fills ChannelItem through subName, code, results and playRecord, and imports app.adapter.ChannelAdapter. Both fill PlayParams.videoName next to title. I am bringing this fragment in line with them. I will not add shims on the shared classes to keep the old names alive, because the other screens have already moved, and a second set of aliases would only drift. The work is a mapping exercise: each old call or field goes to its current equivalent, and the surrounding control flow stays as it is.

Some mappings need care. In the setup block, refreshActionBar's slot becomes showLoadingDialog, which pairs with the dismissLoadingDialog calls further down, the same way LiveFragment shows and dismisses. setSelfClosing(true) becomes resetControlState(true). On the item, the YouTube code goes into code, the name stays in name, and subName, results and playRecord are set to null, as the old slots were. On the click path, the playback info now takes videoName and title from the channel name, and videoCode from channelItem.code. contentType stays "vod". The old category code and category name have no direct counterparts. I am filling cuid from getUserCode() and playProfile from getChannelServiceId(). I still need to check that those are the values the player actually reads for this screen. The listener assignment becomes getChannelApi().listener = apiCallback. It is still set every time the view is created, so callbacks keep reaching the live fragment instance.

Behaviour must not shift in the edges. The paging position stays at 1 on a fresh load and videoList.size() + 1 afterwards, with a page size of 99 and the "sh000001" shelf code. The null-response path must still dismiss the dialog, toast and call onBackPressed, all guarded by n(). The success path must still dismiss the dialog and then stop the refresh indicator. Grid setup keeps 3 columns, spacing 5 and the includeEdge flag, now through ListUtils.setupGrid.

Other call sites probably need the same treatment. PlayerDataCallback has already moved to onError, onMessage and onData, and to dismissLoadingDialog. This fragment's anonymous callback may override the old callback method names too, so I need to check its override signatures against AbstractResultListener. Any remaining use of ChannelItem or PlayParams fields elsewhere in the file also needs a look.

A test should first pin down that the fragment compiles against the current classes. Beyond that, it should confirm that a successful response fills a three-column grid whose items carry their codes in code. It should confirm that tapping an item hands the player a PlayParams whose title and videoName equal the channel name, whose videoCode equals the item code, and whose contentType is "vod". It should check that loading more requests position size+1 with 99 items. Finally, it should check that the loading dialog is dismissed on both the success path and the null-response path, and that the null path still leaves the screen.